The ETC request and driver screen bindings are confusing to read. setVariable is written back to front, the ETC back-button handler casts to a base type for no reason, and the driver page's recruit action is named after charge networks. The code should read clearly, with no change in behaviour.

Right now setVariable in FragmentEtcRequestBindingImpl switches on the constant 25 and uses variableId as the branch value. It works the same as switching on variableId with a branch of 25, but it reads backwards. I'll flip it to the usual form in both this binding and FragmentDriverBindingImpl. Id 25 still calls setPage and returns true. Other ids still fall through, probably to a false return; I should confirm the else branch. In OnClickListenerImpl, the value is copied into a local typed as BaseFragment<*> before navigateBack is called. That cast adds nothing. Calling this.value!!.navigateBack() directly should reach the same method, since ETCRequestFragment presumably inherits it. Dropping the BaseFragment import depends on nothing else in the file using it, which I still need to check.

Separately, DriverFragment.openChargeNetwork actually launches driverRecruitUrl. I'll rename it openDriverRecruit and update click sources 1 and 2 in the driver binding to match. Any other callers of the old name need checking. Tests should cover three things: id 25 sets the page and returns true, any other id returns false, and the back click still navigates back.